Our fragment classes don't agree on how they name their lifecycle pieces. The inflated root view is called mRootView in the Deezer fragments, pageRootView in the iHeartRadio index page and contentView in the Audiopro settings detail. The setup hooks are called initView or initViews, and initListeners or bindListeners. We want one naming scheme across all fragments so the code is easier to read and maintain.

In FragDeezerUsers, onCreateView inflates frag_rhapsody_listview into mRootView, but only while mRootView is null. It then calls initView, bindListeners and initData and returns the cached view. initView looks up the header, title, back and more buttons and the PTRListView through mRootView, and hands mRootView to initPageView. Sibling fragments in the other hierarchies already use initViews, and their root field is about to be called rootView. So I'm renaming here too: the override becomes initViews, and every mRootView reference becomes rootView. The inflate-once caching and the order of the calls stay exactly as they are.

Because initView carries @Override, its declaration in FragDeezerBase, or wherever it is declared, probably has to be renamed in the same change. Otherwise this stops compiling. The same goes for the field declaration: mRootView is probably declared in a base class, so that declaration and every other Deezer fragment that still uses it need a look. I'm not adding a compatibility alias, because a second field would let the two names drift apart. No behaviour changes, so a compile of all the fragment classes is the main check. A quick manual test should confirm the users list still reuses its view when it comes back from the back stack.